The channel `copyTo(out, limit)` helper accepts a byte limit but ignores it. It always drains the whole channel into the stream, so callers that want only a prefix of a body get everything. It should stop after at most `limit` bytes and return the count actually written. Separately, `encodeIntElement` takes its arguments in an order that differs from the other element encoders. It should take the descriptor first, then the index, then the value, matching the rest.

Right now `copyTo` checks that `limit` is not negative and then never uses it again. The loop runs until `h()` reports the channel is done. Each pass adds the whole buffered count `f().d` to `copied` and drains all of `buffer.d`. My fix is to stop the loop once `copied` reaches `limit`. On each pass I cap `remaining` at `minOf(buffer.d, limit - copied)` and add that capped amount to `copied` before writing, so the returned total still equals the bytes written to `out`. The `j_2.b(buffer.d, remaining)` check then receives the capped value. The segment-by-segment writer below it is already bounded by the bytes still owed, so capping `remaining` is enough there.

Edge cases: a limit of zero should copy nothing and return 0. `Long.MAX_VALUE` should behave as before. When the limit falls inside a buffered chunk, the unread tail just stays in the channel. The test should copy a prefix and check both the returned count and the exact leading bytes. Reordering the `encodeIntElement` parameters to (descriptor, index, value) means every caller, including the encoder test, has to be updated. Other callers still need to be checked.